The app-start test hangs or runs far too long under Robolectric. The login screen's endless fading-picture animation keeps the main looper busy, so idling never settles. The test should step through start-up screens reliably and finish well within its time limit.

Today the start test builds SydaraAppActivity directly with Robolectric.buildActivity(...).setup(), then polls inside a ten-second window. Each pass calls Host.waitFor(() -> true), which idles the main looper fully before checking getNextStartedActivity. Once the login screen runs its endless animation, a full idle probably never runs dry, since each frame schedules the next. That leaves the loop stuck, or nearly so. The fix belongs in Host. It should pause the choreographer and advance the clock one fixed frame at a time, and launch should pause and take one frame after setup. The test then only has to use Host for every step.

So the first screen should go through Host.launch with an Intent built on RuntimeEnvironment.getApplication(), the same path as later screens. The polling loop should call Host.frame() rather than idling to quiescence. That lets the animation tick without blocking. The deadline can drop from 10000 to 5000 ms because each step is now bounded. A test should pin down that the start-up chain reaches its next screens without hanging.